Two things on the friend-challenge path are not covered or not right. When I open a followed friend's challenge page and we are the same age, the page should say so in its "same" tag, "年龄相同的玩家", just as it marks other things we share. Also, after I dismiss the countdown screen that comes before a challenge, its countdown should stop with the screen and not keep ticking in the background. Both should behave correctly and be checked by the friends test, so they cannot silently break again.

The friends test opens the hall and clicks the only follow, 静香. It then builds the resulting GauntletInfoViewActivity and checks the page's age ("17岁"), constellation ("巨蟹座") and female icon. It never sets the player's own age, so nothing exercises the tv_issame tag. Next it taps the challenge button and builds AnimationDialogActivity with setup().get(), which throws the controller away. It waits for the timer to read "4", touches the screen and asserts isFinishing(). In Robolectric, finishing alone does not run the rest of the lifecycle. So the test cannot tell whether the countdown keeps running after the screen goes away.

For the age tag, I set Apis.userInfo's age to "17" before the item click, so the player matches 静香. Then I assert that tv_issame reads "年龄相同的玩家". Whether the page already fills that tag from the age comparison, and how it ranks age against other shared traits, still needs a look in GauntletInfoViewActivity. The test pins only the equal-age case.

For the countdown, I keep the ActivityController and drive pause().stop().destroy() after the touch. Then I record the timer text, sleep 1100 ms, idle the main looper and expect the same text. Reading the text only after destroy avoids a race with the final tick before teardown. The sleep is a little over a second because the timer appears to count whole seconds, given that the test waits for "4". Probably the activity posts its ticks through a handler or timer that nothing cancels. The fix belongs in its teardown, onDestroy or earlier, and I still need to check where the callbacks are scheduled.

One edge matters. After the countdown part, the test still expects the "挑战成功啦！" dialog. Whatever opens that dialog must keep working once the countdown screen is destroyed, so stopping the ticks must not cut off that path. Reaching the activity through the controller rather than .get() alone changes nothing else in the test's assertions on anim.